The error handling in the base activity decides which toast to show by matching an error's message against bare numeric strings such as "10000", "10004" and "10005". Nobody can tell what these codes mean, and they can silently drift from the network layer's definitions. Match them against the network client's own named codes instead.

Right now `showError` in `BaseActivity` switches on `e.getMessage()`. "10000" and "10005" show the network-check toast, "10004" shows the 5M file-size toast, and "500" is handled further down. The three client-side codes are magic strings copied from the network layer. If the network layer ever renumbers them, this switch would fall through to the other branches without any warning.

I'll import `ApiClient` and use its named codes: `ERROR_NO_NETWORK`, `ERROR_REQUEST_FAILED` and `ERROR_FILE_TOO_LARGE`. These are probably already defined there. Because they appear as switch case labels on a String, they must be compile-time `static final String` constants, and I still need to confirm their values match "10000", "10005" and "10004" so behaviour doesn't change. "500" stays a literal. It is an HTTP status, not a client code, so it's left alone for now. Other places that compare against these same literals probably deserve a look too. A test should check that each code still maps to the same toast text.